Several view binding classes look up their views through R.id_2 rather than the standard R.id resource class. Examples are the bindings for the customer reason detail screen, the agent header, the agent detail segment and the customer list item. The project probably declares no id_2 class for layout IDs, so these classes will not build, and every screen that binds through them is blocked. I want each binding to resolve its views through the normal layout IDs. The view types, lookup order and missing-view behaviour should stay exactly as they are today.

In ActivityDetailReasonCustomerBinding, the bind method walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so id names the view that is missing. Every one of those constants is read from R.id_2: btn_edit, edt_message, group_active, group_nonactive, guideline27, inc_toolbar, the textView11 through textView49 set, and the txt_* fields. The name id_2 is unclear to me. The IDs assigned in the layouts live under R.id, and I expect nothing in the project defines a nested id_2 class. That reference is why these classes fail.

The fix is to point every lookup back at R.id using the same field names. One alternative is to declare an id_2 holder that mirrors R.id, but that adds a second source of truth that would drift every time a layout changes. Another is to leave these bindings alone and patch the call sites, but that does nothing about the fact that bind itself cannot resolve its constants. Renaming the class reference keeps every binding tied to the real layout IDs, and it touches nothing else in the method.

Everything else in the lookup block stays as it is. The order of lookups does not change, so a failed bind still reports the first missing view in field order. The comments already note that reordering would change which id a failure reports. The declared types do not change either: Group and Guideline are still looked up like ordinary views, and each lookup still infers its cast from the variable type. inc_toolbar is still found as a plain View and then passed to SegmentToolbarCenterBigBinding.bind. That nested bind depends on its own ID references, so I still need to check that class for the same prefix.

Some edge cases need a look. Names like txt_name and txt_phone appear in several bindings: ActivityDetailReasonCustomerBinding, HeaderAgentBinding, SegmentAgentDetailBinding and SegmentCustomerItemBinding. Once they come from R.id, those bindings share one constant per name, which is normal because lookup is scoped to rootView. Suffixed names such as btn_call_2, img_photo_2 and txt_office_2 must each exist as their own R.id entries. holder_agent2 has to stay a descendant of the root, as its comment warns. If any of these names is missing from R.id, the build will fail on that line, and that is exactly the signal I want.

The same substitution applies to HeaderAgentBinding, SegmentAgentDetailBinding and SegmentCustomerItemBinding, and to the other binding classes that use the same prefix. I plan to search the whole project for "R.id_2" so that no binding is left half converted. I also want to confirm that no other code relies on an id_2 class, so the change does not just move the build failure somewhere else.

For testing, the main check is that the project compiles with no remaining id_2 references. Beyond that, an instrumented test should inflate each affected layout and call bind, and assert that every field is non-null and of the declared type. That covers MaterialButton in SegmentCustomerItemBinding and ProportionalImageView in HeaderAgentBinding. A second case should remove one view from a layout and assert that bind throws, naming that view's ID and not a later one. That pins down the first-miss ordering the comments describe.